Connection state listeners never hear about earbud connects or disconnects. The core service now sends its device broadcasts under the obsato package namespace, but ConnectionStateManager still filters on and compares against the old hearablemgr action names. Listeners should get onConnected and onDisconnected again, in line with the other receivers that are moving to the same namespace.

Right now ConnectionStateManager builds an IntentFilter for the hearablemgr ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED strings and registers connectionReceiver through PreviewFlags.registerReceiver on Application.instance. Its onReceive returns early unless the action matches one of those same two strings. The service's device actions now use the com.samsung.accessory.obsato prefix, which the receivers elsewhere are being updated to. So this filter probably no longer matches, and the listeners go silent. The fix has to touch both places: the filter registration and the equality checks in the receiver. If only the filter changes, every intent gets dropped at the early return. If only the checks change, nothing is delivered at all.

I could pull a shared prefix constant out, the way FmmDeviceStatusReceiver uses PREFIX. But that would widen this edit, so I'm replacing the literals in place, keeping the strings identical between filter and comparison. The listener dispatch order, the handling of unrelated actions, the receiver flag 4, and registration on Application.instance all stay as they are. A test should broadcast the obsato connected and disconnected actions and check that each listener gets the matching callback in list order. It should also check that the old hearablemgr actions no longer trigger anything.